The status settings screen (status, privacy and x-status tabs) still reads and writes its values through the old global configuration object. The main screen now opens it with the ICQ protocol object, so the screen's casts no longer match, and choosing a status or away text would fail. Status, privacy, x-status and away texts also now belong to each ICQ account rather than to one shared configuration. The screen should read and save these values on the current account, decide online versus offline from the protocol's connection state, and keep returning to the right screen when it closes.

Right now the screen treats its `settings` object as a `Config` everywhere. It reads `options.getInt` 0 for the status code, 1 for the one-based privacy choice, and 2 for the x-status template index. It gets away texts with `options.getText`, saves with `options.setInt` and `options.save`, and branches on the `online` field in `saveSelection`. The new main screen builds the screen as `new TabbedSettingsScreen(AppRoot.getCurrentScreen(), protocol)` with an `IcqProtocol`. Every `(Config) settings` cast would then throw as soon as the constructor runs. The data has also moved: the account record holds options 0 (status code), 1 (privacy 1..5) and 2 (x-status index), plus per-status away texts, in the store "acc" + uin.

So I'll cast to `IcqProtocol` and go through its `account`. I'll use `getOption`/`setOption` where the code used `getInt`/`setInt`, `getText(byte)` for away texts, and `save()` to persist. `isConnected()` replaces the `online` field. I could instead wrap the account in something that looks like `Config` and leave this class alone. But that keeps a second view of the same data alive and hides where the values are actually stored. The protocol already owns the account, so reading it directly is simpler.

The defaults need checking because they drive the initial selections. A fresh account starts with options {0, 1, 37, 0}. Privacy 1 minus one gives row 0 of the third list, which matches the one-based comment. X-status 37 goes through `loadFormat`'s mapping to row 0, and that mapping is unchanged. `Account.getText` returns "" for a missing text, so `Notifier.show` never gets null for a status with no away text yet. The texts array has 9 slots, so `codeToIndex` must only return -1 or 0..8. Its -1 guard stays, but I want to confirm the upper bound against `Display.optionCodes`. In `saveSelection`, the online path still calls `settings.applyAll()` and reports `AppException`. The offline path still applies only for codes 256 and 512 and ignores failures. I need to confirm that the object behind `settings` still provides `applyAll` with that exception once it is an `IcqProtocol`.

Navigation helpers change alongside this. `AppRoot` now calls the main list the roster, so `getHomeScreen()` becomes `getRoster()`, and `showScreen` becomes `show`. The return target before opening the notifier or the edit dialog is now set with `Display.pushBack(this)`. The exit logic keeps its three cases: a `HomeScreen` parent reactivates the roster, any other parent is shown again, and with no parent the roster's `goBack()` runs. `EditDialog` still receives `settings`. It probably needs the same move to the account for saving templates, so it needs a look.

I also want `saveSelection` to save the account right after setting option 0 and before applying. That way the choice survives even if applying fails. Afterwards, `thirdList.savedSelection` is resynced from account option 1 minus one, just as before.

A test should open the screen with a fresh account and check the initial focus: the status row for code 0, privacy row 0, and x-status row 0. It should change the status, save, rebuild the account from its record and read back option 0. It should run `saveSelection` once connected, to see errors reported, and once disconnected with code 256, 512 and some other code, to see that only the first two trigger an apply. Finally, it should leave the screen from each kind of parent and check which screen comes back.